The DAO classes still import the course models from the old `bean` package and call the old accessor names, which use all-caps "ID" (`getPageSiteID`, `getEduSubjectID`, `getCourseEduID`). The models now live in `com.obdera.tv.entity` with camel-cased "Id" getters, so the DAO layer has to follow. Separately, the check that a user has a course leaks its cursor, and that should be fixed too.

`UserCourseDao` saves a purchased course by copying `pageSiteID`, `eduSubjectName`, `eduSubjectID`, `courseEduID` and `courseID` from a `MyCourse` into `ContentValues` for the `userCourse` table. The `MyCourse` model now sits in the `entity` package and exposes `getPageSiteId`, `getEduSubjectId` and `getCourseEduId`. Its course getter is still `getCourseID`, so that call stays unchanged. I only switch the import and the getter names. The column keys stay exactly as they are, because the table schema is not changing. `CollectCourseDao`, `HistoryDao` and `LivingDao` need the same kind of edit.

The existence check runs `rawQuery` and returns true or false based on `getCount()`, but never closes the cursor. That leaks a cursor on every call. The simplest fix is to close it in both branches before returning, which is also what `CollectCourseDao` needs, since it closes only in the true branch. A try/finally would also cover an exception from `getCount`, and I may still switch to that. A test should check that saving writes the expected column values, and that the check returns the correct boolean both when matching rows exist and when none do.